The view-model tests build their signed-in backend with a separate helper, while other tests already use the app's own wiring of settings, tokens and ApiService. That leaves two fixtures to keep in step, and these tests wrap the API by hand. They should run against the same stack the app wires, sharing the test's BleManager handler so tokens land where the code under test reads them.

Right now DevicesViewModelTest builds its backend with SignedIn(ble.manager.handler). It wraps backend.api in ApiDataSource itself and reads the signed-in number back as backend.mobile when it checks the server's stored devices. AppStack already wires settings, TokenStore and the ApiService the way SingletonProvider does, but it always makes its own ErrorMapper and MultiHandler under a directory. A view-model test using it would then write tokens to a store the BleManager never sees. So I let AppStack take an optional shared MultiHandler. When one is given, it reuses that handler and its ErrorMapper target for settings. Otherwise it builds fresh ones in dir, as before.

With that in place, the test builds AppStack(ble.app.filesDir, ble.manager.handler) and signs in with a fixed mobile number. I keep that number as a private constant, because the test needs it again for server.devicesOf once the backend no longer exposes it. backend.api goes straight into SharedStateHolder; I'm assuming AppStack's api is already the data-source-level object, which I should confirm. DashboardViewModelTest gets the same treatment and switches tokenStore to tokens. I'll also check whether other callers of SignedIn remain before deciding to drop it. The assertion still pins down that a scanned dongle ends up both in the saved devices state and on the server under the signed-in number.